The project's null checks and equality comparisons currently go through a helper class with unclear short names (S2.e_2.i, S2.e_2.b, S2.e_2.p). Calls like these say nothing about what they do. Readers have to look up the helper to tell a null-parameter check from an equality test or an uninitialized-property error. I want these call sites to use the standard Kotlin runtime equivalents. Behaviour should stay the same, and the code should explain itself.

In this lambda class, S2.e_2.i is called with a name string first and a value second. It guards the intent in case 0, and the range and the CharSequence payload in case 4. In the throwable-matching branch, S2.e_2.b compares two possibly null messages. From how they are used, i is probably a non-null parameter check and b a null-tolerant equality. The same call pattern shows up in the listener classes, along with S2.e_2.p followed by throw null when a lateinit-style field such as tts or sourcetext is null. The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException.

The one trap is argument order. The old i takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping labels like "intent", "it", "<this>", "$tmp0", and "this$0" exactly as they are, because they end up in exception messages. areEqual keeps the same order, and it must stay null-tolerant: th.getMessage() can be null, and two null messages should still count as matching. I'm replacing the helper's calls rather than renaming the helper class, because that makes each call site readable without depending on an unclear wrapper.

Every touched file needs the Intrinsics import. Whether S2.e_2 has other callers, in files I'm not editing here, still needs a look before it can go. A test should check three things: a null intent or range throws with the same parameter name as before; the throwable factory result is kept when the messages are equal, including when both are null; and the subSequence range case 4 produces is unchanged.